Restoring from the backup server does not work yet, because the per-file information a restore reads stops at the path and the entry kind. It carries none of the stored versions a file has to be rebuilt from: the full copy and its deltas, with their job, time, sizes, checksum and crypto. When the server leaves out the file type, an entry cannot even tell a folder from a file. A restore should bring back the latest copy of every file byte for byte, and it should not put in place a copy that fails its checksum.

Today `BackupEntry` holds a path (N), an entry type (T), a file type (FT), a fork length (FL) and the merge-delta flag (MD="Y"). `load` reads these from the first element under ROOT of a file tree info reply. When FT is missing, `fileType` becomes an empty string. Nothing on the entry says which stored data the file is rebuilt from, so a restore job walking these entries has no job to fetch from, no size to expect and no checksum to verify.

The elements of a startRestore reply carry the one version they list: J, C, S, OSIZE, R, CRYPTO, TYPE and OT. I plan to keep reading those elements through the same attribute parsing. When J is present, I build a `FileEntry` for that version and append it to a version list on the entry. The list keeps the full version first and the deltas after it, in the order they are added. That matches what a restorer needs: apply the full copy, then each delta. The latest version is simply the last element.

I prefer reusing `FileEntry` over inventing a separate version holder. The rest of the encryptedio code probably already knows how to download and verify a `FileEntry` by backup job, size, checksum and crypto, so the restore path can hand these straight to it. `addVersion` initializes the entry from its first version. That way, code assembling entries from several replies gets the path even if it never called `load`.

Defaults need care, because the server may omit attributes or send them empty. A small helper treats both null and an empty string as missing. With that in place:
- TYPE falls back to "F", C to "0" and S to "0".
- OSIZE falls back to S, so an uncompressed or plain copy still reports its original size.
- R falls back to "0" and CRYPTO to an empty string.
- OT falls back to "0" for a "T" entry and "2" otherwise.

FT now falls back to the entry type rather than to an empty string, so `isDirectory`, which checks for "T", stays right when the server gives only T.

The accessors a restore needs all read the latest version: `getOwner`, `getModifiedTime`, `getFileSize` (the original size), `getStoredSize`, `getLinkType`, `getLinkTarget` and `isDeleted`. Each is guarded by `isValid`, so an entry with no versions answers with empty or zero values instead of failing on an empty list. `getParentPath` returns an empty string for a path with no parent. `getUpdateType` and `isChanged` return fixed answers, since a freshly read server entry asks for no permission update and has not changed. The public byte `rawName` mirrors the object type of the latest version. The name is unclear, but whatever reads it expects that byte.

The callers still need a look. The restore job and `RestoreFileSet` probably group reply elements by path and call `addVersion`, and they have to verify the checksum before moving a copy into place. One test should back up a small text file and a larger random binary with RunBackupSet, restore through `RestoreJob`, and compare bytes, so the latest copy of each file is pinned. A second test should corrupt a stored copy and check that it is not put in place. A unit-level check should also cover the FT fallback and the OSIZE-to-S default.